When a device that has a program deployed on one of its tasks is renamed, the project no longer builds. For example, PLC1 has program P1 on its failsafe task T1 and is renamed to PLCX through the PAS API. Building the runtime binaries then fails with only "The build failed." A renamed device should keep its tasks and programs. The build should succeed, and the generated documents should carry the new device name. Renaming a device is an ordinary operation, and it should not leave the project unbuildable.

Today a device rename goes out as a link refactoring in the device domain. The Rename Device dialog, the Change Device Version wizard and the PAS API all send it. The deployment model does not react to it. Each Task stores a device link as a string, so after the rename T1 still points at PLC1. When the build's safety loop check resolves Task.getDevice(), it gets null, and the build stops with "The build failed." The fix belongs where the links are stored, not in the build. Making the build tolerate a null device would hide the stale link and leave the program orphaned. The deployment side should listen for the ObjectsRefactoredEvent, keep only the Link.Domain.DEVICE events that carry a project, and rewrite the affected tasks.

In DeploymentController I want a refactorDeviceLinks method that takes the list of OldNewPair. It runs as an AbstractEMFOperation through the existing execute path, so the change goes through the editing domain like the other task updates. For each task in the task container and each pair, it replaces the old link with the new one inside the device link string. A task whose link does not contain the old link stays unchanged. One thing still needs a look: a plain substring replace could also match a device whose name merely starts with the old name. The link format probably keeps that from happening, but I should check. The listener also has to be registered for the refactoring event, which probably happens in plugin configuration.

The test should add PLC1 and create P1 in STL. It then creates interval task T1 on the FS resource, deploys P1 to it, and renames PLC1 to PLCX through the API. Building to a temporary folder should return a true MethodResult. The folder should hold exactly one file ending in ".PLCX.mydiagnosticrt.data.nam", which shows that the new name reached the generated output.